In the Calculator, the "conjugate gradients" choice does not run the conjugate gradient method. It builds a simple two-layer iterative solver and passes the conjugate-gradients parameter object to it. Conjugate gradients is a three-layer scheme, so users who pick that method get something else and may see slower or wrong convergence. The choice should run the real three-layer method.

For Method.CONJUGATE_GRADIENTS, Calculator now builds an IterativeLinAESolver around a SimpleIterativeAEAlgorithm with a ConjugateGradientsMethod. A simple iteration keeps only the current iterate. Conjugate gradients also needs the previous iterate and a second parameter on each step, so this pairing cannot give the real method. The library already has ThreeLayeredIterativeAEAlgorithm for this. It takes a ThreeLayeredIterativeParametersMethod, which is built from a method for the first step plus a method for the later steps. I'll use SteepestDescentMethod for the start, because there is no previous iterate yet, and ConjugateGradientsMethod after that. The other choice the code hints at, moving three-layer logic into the simple algorithm, would mix the two schemes, so I won't do that.

ThreeLayeredIterativeAEAlgorithm declares parametersMethod with an explicit null initializer, and that may wipe out a value the superclass constructor set. That field needs fixing alongside this switch. The rest of this case stays as it is: setSolver and setInitialEstimate. A test should run the conjugate-gradient solver on a small symmetric positive-definite system, check the solution, and check that it converges in about as many iterations as the system's dimension.